The renewal test for expired terminals fakes the expiry by editing a live server terminal in memory. That ties it to one terminal's position and leaks state into other tests. It should instead log in as an account whose terminal is genuinely expired. It should also follow the flow onto the payment screen and confirm what pressing pay does there.

Right now expiredTerminalOffersRenewal reaches into Await.liveServer(), casts the "terminals" list and overwrites carstate on entry 1 with "设备已过期". It needs an unchecked-cast suppression to do that. It then expects the renewal intent to carry sn 868120000000002. Any test that runs later against the same server sees a terminal that has been changed by hand. The test also stops at checking the intent and never looks at what the payment screen does. I'd rather have the fixture data describe an expired terminal directly. The server data probably gains a "renew" user (password 123456) that owns one expired terminal, 868120000000005. That is why other tests expect five terminals and read the newest user from the end of the users array instead of a fixed index.

With that in place, the test logs in through StartLoginTest.logIn and opens the list for that account, which makes the suppression unneeded. The dialog title, the PayPlatformActivity target and the sim_info price of "50" stay asserted as before, and the expected sn becomes the new terminal's. The test then builds PayPlatformActivity from the captured intent, clicks bt_pay, and checks that the toast says "支付不可用".